In the alarm tick code, a local named `hour` holds a Calendar field selector (HOUR_OF_DAY or HOUR), not an hour value. Readers mistake it for the current hour. The name should say what the variable holds so the 12/24-hour display logic is easy to follow, with no change in behaviour.

In AlarmTickRunnable.run, the code picks Calendar.HOUR_OF_DAY or Calendar.HOUR depending on AlarmUtils.is24HourMode(helper.activity). It stores that constant in a local called `hour` and then passes now.get(hour) to helper.snoozeView.setTime. The name suggests a numeric hour, so now.get(hour) reads like a lookup using an hour value. I'm renaming the local to `hourField` and leaving everything else alone. That includes the minute and second arguments, the 5 * 60 value, the snoozeLimitTime comparison and the one-second postDelayed of helper.refreshTask.

I could resolve the hour inline instead, but a named selector keeps the existing comment about the 12/24-hour setting meaningful. This is a naming-only change, in line with the other readability renames in the same effort. No new behaviour needs a test. An existing check that the snooze view shows a 12-hour value when 24-hour mode is off should still pass unchanged.